The phone app's host tests cover the watch, but nothing exercises pairing the SHP Band 3 from the Menu tab's watch entry. Today a test can choose the band and tap connect, but no band exists near the phone: nothing advertises to the app's BLE scan, nothing takes its GATT connection, and nothing answers what the app writes. I want a test where a band with a given firmware is found by the scan and connected. It should be registered with the server under its version and firmware, its settings should show, and disconnecting it from the device details should drop the link and bring back the device choice.

Right now WearableTest runs under ShadowWearable only, and its watch test assumes the paired watch is always reachable. The Host steps cover Bluetooth on and off but offer no way to put a BLE peripheral near the phone. As a result the band path of SettingWearableActivity cannot get past the scan. The app probably waits for a scan result with the band's name and service data, then connects, discovers services, writes commands and waits for notified replies. Robolectric's ShadowBluetoothGatt records writes but passes them to no one, so the app's requests would never be answered.

I'll model the device as a BleDevice that advertises a scan record to the LeScanner shadow and to its running callbacks. It intercepts the GATT connection to add its services and report the connection, and it answers writes through an answer callback. It can also notify characteristics and drop the link. Faking the app's band manager would skip the code I want under test, so this works at the Android Bluetooth level instead. Writes have to reach the device, so ShadowBleGatt extends ShadowBluetoothGatt and forwards successful writes. That covers both the old writeCharacteristic and the API 33 overload that takes a value and write type, because the app may call either depending on SDK. The test class and PhoneHost both need ShadowBleGatt in their Config shadows.

The Host gains a "band:FIRMWARE" step that builds the band and advertises it, and it keeps the band in Host.band so tests can check whether the link is still held. A band can now be near, so the watch should be away by default. I add a "watch:on|off" step, make Host start with WatchPeer.nearby false, and the existing watchConnectsAndTalks test must now begin with "watch:on". One edge case is that advertise must reach scans already running as well as later ones, which is why it both adds the result and calls the callbacks directly.

The new test opens 워치, runs band:1.0.3, chooses cb_band3, connects, turns Bluetooth on and taps the scanned "SHP Band : C0:FF:EE:00:06:01". After settling it checks that the server logged the registration with bndVrsnCd C03103 and bndFmVer 1.0.3_A. It also checks that btn_goal_calorie is shown and that the band is connected. Then it disconnects through btn_band_detail, btn_band_disconnect and the 연결 해제 confirmation, and checks that the link is gone and cb_band3 shows again.